When a new dashboard item is added while the sorted item list is being scanned through clustered items, it lands one place too early, ahead of the last clustered item it reached. It should go after that item so cluster members keep their order.

In DashboardSiteData the loop walks itemSortList while the next entry has a cluster. When it reaches the last index, or the next entry has no cluster, it calls add(ii, newDashItem). That puts the new item ahead of the current item. If the current item is a cluster member, usually the last one in the run, the new item lands just before it instead of after it. The comment describes this behaviour, so I will reword it to match the new placement.

The fix is to pick the insert position from the current item. If itemSortList.get(ii) has a non-empty cluster, I insert at ii + 1. If it has no cluster, I keep ii, so items without a cluster still get the new item placed ahead of them. At the last index, ii + 1 equals the list size, and add at size appends, which is valid. A test should add an item to a list that ends in a cluster and to one where a no-cluster item follows the cluster. In both cases the new item should sit directly after the final cluster member.